Across the Robolectric test classes, reading the string shown in a TextView is written in several different ways. The options are a raw cast of findViewById followed by getText().toString(), passing getWindow().getDecorView() into the shared text helper, or one of several private helpers such as shown and said in the events tests and text in the home tests. The helpers do the same thing under different names, which makes the assertions noisy and harder to compare. The shared test base should let a test read a view's text straight from an activity or a dialog, and every test should use that one form.

The shared base class, AppTest, has a single text(View root, int id) helper that casts the found view to TextView and returns its text as a string. Tests that start from an activity or a dialog must first reach a View, and each file handles that differently. The events tests wrap the activity case in a private shown(Activity, int) that calls text on the decor view, and the dialog case in a private said(Dialog, int) that casts and reads directly. The home tests declare their own private text(Activity, int). The workshop, knowledge and product tests inline the TextView cast. The basket, video and live-stream tests spell out getWindow().getDecorView() at each call.

The cause is a missing overload. The base class takes only a View, so each test author bridged the gap locally. The fix belongs in AppTest. I will add protected text(Activity, int) and text(Dialog, int) overloads that both go through getWindow().getDecorView() into the existing View helper. Keeping one name, text, matches how the row assertions already read, for example text(holders.getChildAt(0), R.id.tvCount). An activity assertion will then look like a row assertion. I prefer this to promoting shown and said into the base class, because those names say nothing about what they return, and two names for one operation is the inconsistency I am removing.

I need to check overload resolution. Activity, Dialog and View are unrelated types, so a call with any one of them binds unambiguously. The home tests' private static text(android.app.Activity, int) has the same signature as the new protected static one. A private subclass static method with that signature would clash with it, because a hiding method may not give weaker access than the protected base method. It is also a redundant copy, and its body uses activity.findViewById instead of the decor view, so I will delete it. Routing through the decor view should find the same views as activity.findViewById for content views, probably with no change in behaviour. For dialogs, said and the inline casts used dialog.findViewById. Going through dialog.getWindow().getDecorView() is what the basket and video tests already do, so it is a known-working path.

With shown and said gone, the events tests no longer reference TextView, so that import goes. The same applies in the knowledge tests. In the product, workshop and home tests I have to check whether TextView is still used elsewhere before removing any import. The call sites in events become plain text(details, …), text(form, …), text(summary, …) and text(booked, …). That includes the bookNow helper's date check and the thank-you dialog's tvTitle check. The other test classes get the same mechanical replacement.

The one edge case is a dialog that has not yet been shown, where getWindow() might not have a decor view attached. Every dialog assertion here follows waitForDialog, so the window exists by then. A missing id fails with a NullPointerException in every version, so there is no behaviour difference worth guarding.

No new test is needed, since this is a refactor of test code. The existing assertions must still pass with identical expected strings: the event detail fields, the ticket summary amounts, and the various empty-state dialog messages. Passing them shows the overloads resolve to the same views the old helpers did.